The controllers that place the table and cell menu, and the ones that hit-test pointer events, still declare their page and screen rectangles as Rect2. The rest of the codebase now describes shape extents with Bounds. Every call that fills shape bounds, converts them to screen space or tests a pointer against them should use that one rectangle type. This matters because a controller left on the old type no longer fits the shape and hit-tester calls around it and gets in the way of the wider move. The double-click, selection-reset and pointer controllers need updating to match, and their behaviour must not change.

DoubleClickController holds shape and screen rectangles as Rect2 in two places. In the menu-placement path it casts the first entry of cellEditor.getBoundsList() to Rect2 and passes it to hitTester.toScreenRect with the current page. On POINTER_DOUBLE_CLICK it creates a fresh Rect2 and fills it. For a CellNode selection it uses selectedObject.getShape().fillBounds. For a TableSelection with a non-null cellEditor it uses the TableContainer's fillBounds. It then converts the rectangle to screen space and checks screenBounds.contains against the pointer, but only when the model class is not PictureShape. The logic is fine. Only the type is out of step with the Bounds type the shapes and hit testers are moving to.

I will treat this as a type swap only. Every Rect2 declaration, cast and constructor becomes Bounds, and all arithmetic stays as it is. The menu offsets, the 38-unit height and the contains checks are untouched. I am not adding conversions or adapters between the two types, since that would leave two rectangle types in use. The cast on getBoundsList().get(0) deserves care. If that list still holds Rect2 objects anywhere, the cast fails at runtime rather than compile time. I need to confirm that whatever fills the bounds list now stores Bounds.

The same rename has to land together in SelectionResetController, PointerSelectionController, ClickThrottleController, PointerPlaceHandler and ChartSelectTool. That includes the `new Bounds(x, y, w, h)` passed to toRegion and a comment that mentions Rect2. A test should open the menu from a double-click on a cell and on a table selection and check that the same screen position as before is computed. It should also check that a double-click outside the converted bounds, or on a picture, does not open an editor.